The subcategory title "Zgjidh nënkategorinë" in the payment option content passes its font weight as the unclearly named field w0.k_2.j, so nobody reading the code can tell which weight it uses. It should name the weight through Compose's standard font weight API, and the text should look the same as it does today.

The title call to A.R0_2.b passes the text, a color of U.q_2.d at 0.75 alpha, a size of 24 sp and w0.k_2.j in the font weight slot. Its trailing integers are 200070, 0 and 131026. The name w0.k_2.j is unclear. In the files changing alongside this one, the same field becomes FontWeight.Companion.getSemiBold() and w0.k_2.k becomes getBold(). So j is probably semibold, and I use getSemiBold() here to keep the title's rendering unchanged. I only need to add the FontWeight import.

The argument keeps its position and is still passed explicitly, so the default mask 131026 and the flags 200070 stay correct. I leave them alone. Changing them would alter which parameters take defaults. The layout calls around it, C.m_2.q before and C.m_2.u after, keep the title inside the same box. I don't touch them. A test or screenshot should confirm the title still renders semibold at 24 sp in the same translucent color. I should also check that any remaining uses of w0.k_2.j elsewhere are handled the same way.